The view classes in tsou.view have become hard to read because of needless noise. There are casts to ContextWrapper where a plain Context already gives the same calls, local variables that only copy a parameter, doubly negated guard conditions, and empty branches that do nothing. Please clean up OtherView, and its sibling views in the same way, so the code says plainly what it does. Runtime behaviour must stay exactly the same: the weather text and icon, and the logo image loading, should not change at all.

In OtherView's weather callback, `back` copies its `bean` parameter into a local `weatherJsonBean` and reads everything through that copy. It then casts `mContext.getApplicationContext()` to `ContextWrapper` twice, once to get resources and once to get the package name. `getResources()` and `getPackageName()` are both declared on `Context`, so the cast adds nothing. I will call them directly on the application context and use `bean` itself. After that the `ContextWrapper` import has no users and can go. The resource id lookup, the `android.resource://` URI and the image sizing through `DimensionUtility.dip2px` all stay as they are.

In the image loading block, the upload URL is built from `tsouBean.getLogo()`, although a local `logo` is probably already in scope there. I want to check that `logo` really holds that same value at that point and is not trimmed or replaced earlier. Otherwise the URL, and so the image that loads, would change. If it matches, using `logo` removes a repeated getter call and keeps the block consistent with the code around it.

The sibling views get the same treatment. In LineView, `!(vg != null)` becomes `vg == null`, the `XImageView` casts before `setTag` and `setOnClickListener` go because `View` already has both, and the empty `ImageView` branch is dropped along with its import. In MyMetroView, the `isItem` flag becomes a direct `>=` bounds check. The edge cases are the list bounds: slots past the end still return early or get no tag. A quick check should show that the weather icon and text, and the logo images, still appear as before.